Deleting videos leaves stale entries in the media library, because the library lookup never matches the deleted file. Finishing a delete can also crash or misbehave when the progress dialog is dismissed after it is already gone. Deleted videos should disappear from the library, and the dialog should close cleanly.

In DeleteVideosTask, after deleting each file, the code asks the content resolver to delete rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where the DATA column equals String.valueOf(fileUri). DATA holds a plain filesystem path, but a Uri's string form is probably something like a file: URI, so the selection never matches. The row survives, and other screens keep listing a video that no longer exists. No exception is thrown; the delete just matches no rows and its count is ignored, so nothing reports the failure. The fix is to pass file.getAbsolutePath() as the selection argument. I keep the notifyChange on fileUri as it is.

In the completion path, the dismiss is guarded by !activity.isFinishing(). That checks the activity, not the dialog. A dialog that is no longer showing still gets dismissed, and one that is showing is skipped if the activity is finishing. Guarding on progressDialog.isShowing() targets the actual state, and the surrounding try keeps it tolerant. A test should delete a video, then query the media store by path and expect no row.